LogTabbedPane only accepts a LogWindowPanel as its owner. That ties the tab container to one specific window panel, so any other panel container cannot host it. The tab pane should accept any panel container as its owner and keep behaving exactly as it does now.

Right now LogTabbedPane stores a final owner typed as LogWindowPanel and requires that type in its constructor. That concrete coupling is the problem. The same widening is happening across the UI helpers: the title bar panels, the south bar button, ConnectWindowItem14 and FormatWindowItem are all moving their owner fields to AbstractPanelContainer. So I'll type the owner field and the constructor parameter as AbstractPanelContainer and add the import. I could introduce a dedicated owner interface instead, but AbstractPanelContainer is the common base the sibling classes already settle on, so I'll stay consistent with them.

The risk is any code in LogTabbedPane, or in subclasses in the package, that calls LogWindowPanel-specific members through owner. I still need to check for that and see whether any cast or call breaks. Existing callers passing a LogWindowPanel should keep compiling, probably because LogWindowPanel extends AbstractPanelContainer, which I need to confirm. A test should build the tab pane with a plain AbstractPanelContainer and check that owner and tab placement are kept.